The stored "latest direct message" marker can move backwards when an older direct message is added to the inbox after a newer one. Later fetches then ask for messages the app already has. The marker should only ever move forward. Clearing the home timeline should also be safe alongside the store's other synchronized updates.

Right now addInboxMessage puts the message at the front of inboxMessages, trims the list, and then sets latestDirectMessageId straight to that message's id. Messages don't always arrive newest-first, for example when several requests answer out of order. An older message that lands after a newer one pulls the marker back. The getter returns latestDirectMessageId, or 1 when it is 0, so the next request probably refetches ground we have already covered. Keeping the maximum of the current value and the new id fixes this, and it still works from the initial 0. I'm keeping the front-insert ordering as it is; only the marker matters here.

clearHomeStatuses changes newHomeStatuses and homeStatuses without taking the lock, while addHomeStatus is synchronized. I'll make it synchronized as well, and I should check the other unsynchronized mutators. A test should add a newer direct message and then an older one, and assert the marker keeps the newer id.